Keys on the keypad lock screen can be drawn in a custom path shape. When the keypad is laid out more than once, for example on rotation or re-measure, a key's bounds change several times. The path shape must then match the latest bounds and must not be distorted by earlier ones. Nothing in the tests checks this today, so a regression would only show up on a device. We want automated coverage that pins this behaviour down.

KeyPadLockScreen.PathBitmapDrawable takes a bitmap, a path, and what look like the path's reference width and height (10 by 10 here). It probably rescales the path to fit its bounds, so the risk is where that scaling happens. If it transforms the stored path in place each time the bounds change, the factors stack up. Going from 10 to 50 and then to 100 would give a shape scaled by 5 and then by 10 more relative to the already-scaled path, or by some other wrong amount. The code has to scale from the original path every time, not from the last result. Whether the current implementation does this still needs a look, and a test is the cheapest way to settle it and keep it settled. No change to production code is planned alongside it.

The test builds a 10 by 10 square path, makes the drawable with a 10 by 10 bitmap, and sets bounds to 50 by 50 and then to 100 by 100. It then draws onto a Canvas and reads the first drawn path back through Robolectric's shadowOf(canvas).getDrawnPath(0). The exact bounds of that path must equal a RectF from 0,0 to 100,100. That catches compounded scaling and also the case where a later bounds change is ignored. It assumes the path is the first thing drawn on the canvas, which should hold if the drawable draws its clip or fill path before anything else. The test needs imports for Canvas, Path, RectF and KeyPadLockScreen.